Two concurrent income increments for the same user can lose one of the updates. Both read the same stored totals inside their transactions, and then each writes back its own sum. Concurrent increments for one user should serialize so that every increment is counted, whatever the isolation level.

Today updateIncrementByUser is @Transactional and reads the overview through selectOnlyOneByMap with the user id. It adds the increment onto the stored totals and writes the whole entity back. The existing comment says it plainly: the row is not locked, so a second transaction can read the same old totals before the first commits, and the last write wins. Running both in one transaction does not help unless the read itself takes a lock. I want the read to lock the row until the transaction ends. The second caller then blocks, and once it gets the row it sees the committed totals. I'll call a dedicated mapped statement, selectByUserIdForUpdate, through getSqlSession().selectOne. That statement probably still has to be added to the mapper XML as a SELECT ... FOR UPDATE on user_id. I'm not widening the generic selectOnlyOneByMap, because its other callers shouldn't start taking locks.

The missing-user assertion stays as it is. With no matching row, the locking select returns null and the same "找不到用户" error fires. The test needs a real overlap. It runs one increment inside an outer TransactionTemplate and starts a second increment on another thread while the lock is held. It parks briefly, commits, then waits for the other thread and asserts the total is 200, not 100.